If the user backs out of the splash screen before its two-second delay ends, MainActivity still opens a moment later. This is unwanted. Leaving the splash early should mean the app stays closed and nothing starts behind the user's back.

Right now onCreate in WellcomeActivity creates a Handler as a local variable and posts the Wellcome runnable with a 2000 ms delay. The activity keeps no reference to that handler. If the user presses back or the activity is otherwise destroyed during the delay, the queued runnable still runs and calls startActivity for MainActivity. That relaunches the app after the user has left it.

The fix is to keep the handler in a field and cancel what is pending when the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler posted without my having to track the runnable instance. I could instead keep a reference to the Wellcome runnable and call removeCallbacks, but clearing all pending callbacks is simpler and covers the case fully. A test should destroy the splash before two seconds pass and check that MainActivity never starts. It should also check that staying on the splash still opens MainActivity after the delay.